In the TV player, a vertical swipe to change screen brightness can push the value above the top of the valid range. It only stops at the bottom today. Brightness should stop at the maximum the same way it stops at the minimum, so that reversing the swipe responds at once. Within the same gesture, the horizontal position of the finger should also keep being tracked, not only the vertical one.

In onScroll, a new gesture is recognised when e1 differs from the stored down point. Later events of the same gesture only refresh moveY, so moveX goes stale for the rest of the gesture even though it is set up when the gesture starts. I'll assign moveX from e2.getX() next to moveY. For brightness, the code already clamps mCurrentBrightness below 1. When it does, it resets mStartBrightness and startY to the current touch, so reversing direction responds from the clamp and not from the original touch. There is no upper bound, so the value can run past 255 and the user has to swipe back a long way before anything visibly changes.

I'll add a matching branch that clamps at 255 and re-anchors mStartBrightness and startY in the same way. That keeps both ends symmetric, which is better than clamping only at the point where the value is applied. Tests should check that brightness holds at 255 while overshooting, then drops as soon as the finger reverses. They should also check that the lower clamp at 1 still behaves as before.